Activities call the shared font and progress helpers by different names for the same job. For example, applyDefaultFont, applyFont and apply all style a content root. This makes the helpers hard to follow and to maintain. The cloud plan screen should use the same helper names as the other screens.

This screen styles its content root with MyFont.applyDefaultFont. It sets a single TextView's font with MyFont.setFont(tv1, 2). It prepares the progress overlay with MyProgressBar.init and shows a loading message with MyProgressBar.show. The other activities are moving to one naming scheme: applyRegularFontToAll, styleProgressCircle and showCircleProgress. This file has to follow, because the old names are probably going away from MyFont and MyProgressBar. If so, leaving it behind would break the build. I also rename setFont to setViewFont so it fits the new scheme.

Each call keeps the same arguments. The paused early return in showLoadingMessage stays in place. I still need to check that the new MyFont and MyProgressBar methods behave exactly like the old ones, especially font index 2 in setViewFont. There is little logic to unit test here. A test should confirm the screen compiles, applies the regular font, styles textView6 with font 2, and shows the circle progress with its message.